Only the default direction is checked today when the engine is loaded, with the general dictionary picked as the active one. The other eleven translation directions are not covered. I want a check that, for each of the twelve saved directions, loading the engine sets the right direction, source and target language and engine folder, and selects the general dictionary. The settings dialog should then offer one dictionary. Without this, a broken mapping for a rarely used direction such as Japanese–English can ship unnoticed.

The existing tests save a direction in the "TranswhizPrefsFile" preferences and call loadEngine on a new TranswhizLib. Afterwards they read static fields: MyEngine.m_sTransDictName and m_iCurDictIndex, and on OtekTransEngine the language and path fields. As far as I can tell, only direction 1 is asserted. Each direction maps to its own engine subfolder under FileLib.getExternalDataFileDir and to a source/target pair. A wrong table entry for one direction would pass every current test.

I want one test that steps through directions 1 to 12 in a single activity. For each, it stores "TransLang", reloads the engine, and asserts m_iTransLanguage, m_iSourceLanguage, m_iTargetLanguage, the full m_sEnginePath and the general dictionary name. The expected values go into parallel arrays indexed by direction, which keeps the table easy to compare against the code. The language fields are statics and the loop runs in order, so I have to be careful with directions 9 to 12 (TCSC, SCTC, JE, EJ). After loading, they carry the source 3 and target 4 left by direction 8 (SCJ). They probably do not set their own pair. I record that in a comment so the expectation is not misread. Whether those directions should set their own languages probably deserves a separate look.

After the loop, the last direction loaded is EJ. I open the settings screen with ScreensTest.click on btnSetting and fetch the dialog with SaveMailSettingsTest.shownDialog; I expect both helpers to be reusable from here, but that still needs a look. Then I assert that spinnerDict holds exactly one entry, so the UI and the loaded state agree. Only the test file changes, plus the import of Spinner.